The test that files an error report from a web page is fragile. To reach the report dialog it first fakes the device's web engine finishing the page, then goes through the toolbar menu and taps the report entry. That path depends on the page's screenshot and on tap delivery into the dialog, neither of which Robolectric reproduces well. The test should still prove that a report typed into the report dialog reaches the backend with the page's address and the user. It should stop depending on the menu, the page load or a captured picture.

Today aWebPagesErrorReportReachesTheBackendWithItsPage starts ExternalWebActivity, waits for the shadow WebView to record a loaded URL, and calls onPageStarted and onPageFinished on the webViewClient by hand so the page counts as shown. It then uses the shared private menu(page, id) helper with R.id.browser. That helper taps web_action_more, waits for MenuDialog, and taps the button. Next the test waits for a WebReportDialog with a view, types into report_error_edit_input, taps submit through AppStart.tap, and waits for store.mine.errorReports to hold an entry for the user.

The fragile part is everything before the dialog. The report entry probably grabs a picture of the page before opening the dialog, and Robolectric's WebView draws nothing, so that step is probably where things go wrong or get unpredictable. The faked page callbacks show the test already fighting the environment. Tapping submit with synthesized touch events inside a dialog window is probably also shaky, because the dialog lives in its own window rather than the activity's decor view. What this test actually cares about is the link from the dialog to the backend. So I'll open the dialog directly, the same way the REPORT action would: a WebReportDialog whose arguments carry "web_url" set to the page's address and "photo_file" set to null, shown on the ExternalWebFragment's childFragmentManager. Submit then gets a plain performClick. I could keep the menu path and harden it with more settle and await calls, but that would keep testing screenshot capture, which is not this test's subject. The menu is already covered by the read-mode and navigation test.

The argument keys have to match what WebReportDialog reads. I still need to check "web_url" and "photo_file" against the dialog's code, and confirm the dialog tolerates a null photo file rather than assuming one exists. Whatever assertions follow on the stored report also need a look: if any of them expects a picture, it no longer holds once photo_file is null. The address given to the dialog must be the same one the activity was started with, so the address check stays meaningful. The wait becomes simply that a WebReportDialog exists, because requireView right after it is what actually needs the view. The fragment lookup now keeps the ExternalWebFragment itself instead of its WebView, and the onPageStarted and onPageFinished calls and the lastLoadedUrl wait go away, since nothing depends on the page having loaded.

With this test no longer calling it, menu(page, id) has a single caller, the read-mode and history test. I'll move it into that test as a local function menu(id) that captures page, with the same body. That avoids leaving a shared private helper that only one test uses. The file needs the androidx.core.os.bundleOf import for the arguments.

The test should pin down that text entered in the report dialog, submitted for a given page address, ends up in store.mine.errorReports under the current user's id with that page's address. It should hold with no picture attached and without relying on the menu, a page load or touch dispatch into the dialog window.